QuizResult's generated serializer does not line up with the real Kotlin and kotlinx.serialization APIs. It imports local look-alike types for the lazy holders, the empty list, the descriptors, the primitive serializers and the composite encoder and decoder. Its encoder calls also do not match the real method shapes: the default check never says which field it is about, and the int writes pass their arguments in a different order from the double writes. It should compile against the actual libraries and serialize each field by its own index, as the other @Serializable models are being brought in line.

Today the class takes almost everything from the unnamed package. That covers Lazy, Lazies, LazyThreadSafetyMode, EmptyList, Intrinsics, the int, double and boolean serializers, GeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, CompositeDecoder, Hashing.nullable and SerializerArrays.EMPTY. The static initializer builds $childSerializers from Lazies.lazy with PUBLICATION mode. childSerializers() wraps the boolean serializer and the lazy CefrLevel serializer with Hashing.nullable. The nested $serializer is annotated @Generated.

The real problem shows in serialize(). Every field is guarded by output.shouldEncodeElementDefault(desc), with no element index. Whatever that method does, it cannot decide per field, so each guard asks the same question eight times. The three int fields call encodeIntElement(index, value, desc), but the double field calls encodeDoubleElement(desc, 3, value.score), and the nullable and serializable writes also put desc first. Two argument orders in one method mean these calls cannot all match one real CompositeEncoder. The fix is to call the library's shouldEncodeElementDefault(descriptor, index) with the right index, 0 through 7, and to write the ints as encodeIntElement(desc, index, value).

For the imports, I point each one at its real home. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. EmptyList comes from kotlin.collections. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Serializable comes from kotlinx.serialization, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. BooleanSerializer, DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kotlinx.serialization.internal. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin local wrappers around these, but they would only hide the signature mismatch that caused the bug. The sibling models are being moved straight onto the library types, so QuizResult should match them.

Unknown indices in deserialize() currently go to UnknownFieldHandler.handleUnknownIndex. I route them to the project's SerializationErrors.throwUnknownField instead, since the sibling serializers use that name too. The "return null" after it stays as it is. I also mark $serializer @Deprecated instead of @Generated, in line with the sibling classes. The CefrLevel, HashCodes, MiscUtils and SerializerFactory references stay, and SerializerFactory(8), (9) and (10) still feed the three lazy slots.

Edge cases sit in the default-omission logic. A field is written when the encoder asks for defaults at that index, or when the value differs from its default. The ints default to 0, and the score uses Double.compare against 0.0. The nullable passed and estimatedLevel fields are skipped when null. levelScores and sectionScores are compared with Intrinsics.areEqual against EmptyList.INSTANCE, so an empty list built some other way must still count as equal. Those comparisons keep their current form; only the index passed to the default check changes. QuizSession, PracticeUnitSummary and probably further models get the same import and call-shape migration, and anything else importing the unnamed look-alikes still needs a look.

A test should round-trip QuizResult through a JSON instance twice, once with encodeDefaults off and once with it on. With defaults off, a freshly defaulted result should write no keys. With one field set, say correctAnswers, only that key should appear, under the correct name. With defaults on, all eight keys should appear. It should also check that null passed and estimatedLevel survive the round trip, and that an unknown element index from a custom decoder reaches the unknown-field error and does not silently produce a value.